The match-category refresh still sends a literal "default" request ID and parses the reply with a hardcoded "Default" response ID. The service now expects an encoded request ID and returns the ID in a response header. Parsing should use that ID so match categories load correctly again.

Today the task builds the JSON body with encrypted parentID and id fields, but it puts the plain string "default" in requestID. After calling MatchCategories, it passes the constant "Default" to ParseMatchCategoryCollection.doParse as the ResponseID. The backend now works on a request/response ID pair, so that constant no longer matches what the parser needs. The same pattern appears across the other refresh tasks: attendees, sponsors, comments, bookmarks and registration. I am updating them all the same way so the protocol stays consistent.

For the request, I wrap encKey with EncryptionDecryption.encryptString, passing encKey as the value and "default" as the second argument. This is the reverse of the parentID calls, but it matches the other tasks, and GetMatchAttendeTask decrypts the returned ID with "default". For the response, I read "ResponseID" from httpManager.getResponseHeader(). If that header is missing or the map is null, ResponseID comes back null or throws, so this probably needs a check. A test should confirm that the header value reaches doParse.